AddGroupLandDialogFragment still pulls the logged-in username through the old app-level AppContext singleton, using getInstance().getUsername(3). Other screens are moving to the sdk AppContext and its account provider. This dialog should follow the same path, so that favorite groups are created and read under the same user key as everywhere else.

Today the dialog imports app.AppContext. It calls AppContext.getInstance().getUsername(3) in two places. The first is when it reads a freshly added group back by id before filling its channel map. The second is when it adds a group together with a single channelId. Meanwhile the favorites list, the application startup loop and the playback presenter look up or add channels to groups with AppContext.getAccountProvider().getUsername(3) from sdk.AppContext. If this dialog keeps using a different accessor, the two paths could probably produce different user keys. Groups it creates might then not show up in the list.

I'll switch the import to sdk.AppContext and route both calls through getAccountProvider(), keeping the argument 3. I'm not adding a local wrapper, because the other callers use the provider directly. The addGroup path without channels takes no username and stays as it is. Whether app.AppContext still has other users needs a look. A test should check that a group added here comes back from getAllGroups under the same account username.